The list screen that introduces apps calls its recycler adapter through single-letter or unclear methods and listener types: b for building view holders, a for several unrelated things, h to fetch an item, k to clear, and listener types f and c_2. Nobody can tell from reading it what the screen does for paging, tapping or reloading. The same pattern appears across other list screens in the app. The adapter's descriptive API should be used everywhere, with paging, item taps, full-page replacement and appends working exactly as they do today.

Today this activity builds a BaseRecyclerArrayAdapter whose holder factory is the method b. It registers a load-more listener of type RecyclerArrayAdapter.f, whose two callbacks a and b both call presenter.loadMore(). It registers an item-click listener of type c_2, whose a(position) fetches the item with h(position) and passes it to RouteDispatcher.dispatchJson. showIntroduceAppPage calls k() and then a(list). showIntroduceApps calls a(list) alone, and showEmpty calls the no-argument a(). Because a is overloaded so heavily, the only way to tell a list append from a "stop more" call is to look at the argument shape. That is the real hazard here.

The fix is a rename to the adapter's descriptive members, with no change in behaviour. The holder factory becomes OnCreateViewHolder. The listeners become setMoreListener with OnMoreListener (onMoreShow and onMoreClick) and setOnItemClickListener with OnItemClickListener (onItemClick). The other calls become getItem, clear, addAll and stopMore. I keep the anonymous classes and the duplicated loadMore calls as they are. Folding them into a helper would be a separate change and would blur the rename. OnCreateViewHolder keeps its capital O because that is the name the base class declares. Each call must map to the same target it hits today: k() to clear, the list form of a to addAll, and the empty form of a to stopMore.

The other screens change the same way: LifeComboActivity, CelebrityFragment, DiaryLikedMsgFragment and more. DividerDecoration's a and b become setDrawLastItem and setDrawHeaderFooter, and the recycler view's a and c become addItemDecoration and showEmpty. A test should confirm three things: a first page replaces any old items, later pages append, and showEmpty stops the load-more footer. It should also check that a tap routes the item at that position.